In the task details screen, the bottom sheet of task actions has two rows, one that rejects the task and one that stops it, but both carry the same "stop" title. An agent cannot tell which row rejects the task and could reject it by mistake. The reject row needs its own label. The screen's content, top bar and modal handling are also moving into separate pieces, so the screen has to be wired to them. It should then build again and behave as it does today.

In TaskActionsModal, the abort row and the stop row both use R.string.task_detail_stop_dialog_title for their text. Clicking either row still calls the right callback, abort or stop, but the two labels are identical. This looks like a copy-paste slip. The fix is to point the abort row at R.string.task_actions_reject. I still need to confirm that this string exists in the feature's resources and has translations. The icons stay as they are, Cancel for reject and PauseCircle for stop.

The rest of the work is wiring the screen to its split-out parts. TaskDetailsScreenContent is now a class that implements @Composable (PaddingValues) -> Unit, so the Scaffold can take an instance directly as content in place of the old taskDetailsContent call. Its constructor and bottomSheetModalCollector both take MutableState<BottomSheetModal?>, so currentBottomSheetModal has to be declared nullable too. It still starts at BottomSheetModal.None, and the collector resets it to None when the sheet is hidden, so null should never actually appear. The code that picks the sheet's content still needs a look to make sure a null value is handled.

openModal becomes an extension on CoroutineScope. Callers can then write scope.openModal(...) without passing the scope in, which fits the content class because it already holds a scope. Every existing call of the form openModal(scope, …) has to be updated. The order inside openModal stays the same: the modal is set first and show() is launched after, so the sheet recomposes with the right content before it animates in.

A test should check that the action sheet shows two different labels, that tapping the reject row calls abort and not stop, and that openModal sets the chosen modal before the sheet shows.